When a user taps a "new post in your club" notification and the app is not running (a cold start), the app does not open the club. The user's social groups have not yet arrived from the server, so the group in the notification cannot be found, and the tap is silently dropped. This happens most when the server is slow. The tap should land on the club's page once the groups have loaded, just as it does on a warm start, and the notification should be marked read.

Today `AppController.openSocialGroup` looks up the group by id in the account state. If `getGroupById` returns null, it simply returns. On a warm start the groups are already in the store, so this works. On a cold start, the notification intent is handled while `AccountManagerImpl` is still fetching the user's social groups in its `runAsync` block, so the lookup misses and the navigation is lost for good.

The fix is to defer the open until the groups load. I could poll, or listen to the general model listeners, but those fire for many unrelated changes and would need to be removed afterwards. It is simpler for `AccountManagerImpl` to keep a list of waiting tasks. The list is non-null only while a load is in flight, because it is created just before `runAsync` starts. When the background thread has stored the groups, it takes the list, sets it to null under the lock, and posts the tasks to the main looper, since opening a page is UI work. The posting happens before favourites are fetched, so the club does not wait on those. Tasks also run when the group fetch fails. In that case `openSocialGroup` runs again, finds nothing, and calls `afterSocialGroupsLoad` again, which does nothing because no load is pending, so there is no loop. If nothing is loading at all, a missing group really is gone, and the task is dropped.

Overlapping loads need care. A second load reuses the existing list rather than replacing it. Whichever load finishes first runs the tasks, and the other finds null and does nothing. Adding a task and taking the list both happen under the same lock, so a task cannot slip in after the list has been taken. I still need to check that `openSocialGroup` is safe to call a second time from a posted runnable, with the same payload.

The test should set up a cold launch from a notification intent (type 5, id 40, group_id 5), with the `social_group?user_id=1` request slowed. After idling, it should check that the top page is a `StorePage` showing "Chess Club", and that the posted notification has been cleared.